The Robolectric test base that starts the app has no way to put it into a known login state. A test or app run can only see whatever login the app's long-lived singletons happen to hold, so anything that depends on being logged in or logged out is left to chance and may carry over from an earlier test. Tests and the app-run harness should be able to log in with a mobile number and password, or log out, the same way the app itself does. The login should fail loudly if the server refuses it.

The abstract test base currently grants the app its permissions and can launch from the launcher screen to the main screen. It has nothing that touches the user session. Because the app keeps its user state in singletons such as User.getInstance(), and those outlive a single test, a test cannot assume it starts logged in or logged out. Each test has to set that state itself. The new app-run harness also wants to log in when a mobile:password pair is passed in.

I want the login to follow the same path the Login screen takes, not to poke preferences directly. That means calling the Pheme API's login through HttpNetWork with a mobile/password map, blocking on the first response, and parsing the data into MUser with JsonUtils.fromJsonDate. Then I hand it to User.Login and rebuild the request headers with setHead. Faking a session would drift from what the app really stores. Going through the real calls also exercises the server replacement.

If doesSuccess is false, the helper fails with the server's biz_msg so a bad credential is obvious. Logout mirrors the app's flow: LoginOut, then setHead, so the headers no longer carry the old session. Both helpers are static, so the harness can call them without subclassing. A test using them should check that the me tab shows the logged-in state after loginAs and the logged-out state after logout.